Several presenters and utilities each build their own authenticated Volley request to the Python API. They assemble the URL, override params and headers to attach the user's bearer token, and queue the request on the app. This boilerplate is copied almost word for word, which makes the calls noisy and lets them drift apart. ProfilePresenter's request should read as a single call that behaves exactly as before.

Right now ProfilePresenter.send builds the URL by joining api_base_url_python with the path resource. It then creates an anonymous StringRequest subclass. That subclass returns the given params from getParams and puts "Authorization: Bearer" plus dataUtils.getUserToken() into getHeaders. The request is then pushed through FacultyApp.addToRequestQueue. FacultySubjectPresenter, FollowerPresenter and UpdatePasswordUtils repeat the same block. I am moving all of it into one StringRequest subclass in the networks package. It gets a static pythonUrl helper and a send() that queues the request on the app's queue. That way each call site keeps only its method, path, params and listeners. I prefer a concrete subclass over a factory that returns an anonymous request because getParams and getHeaders have to be overrides anyway.

The token stays inside getHeaders, so it is still read when Volley sends the request and not when the request is built, as it is today. The listeners are unchanged: parseProfile on success, and onGetProfileFailed with connection_failed on error. The try/catch stays around the call. Afterwards the StringRequest, FacultyApp and Map imports in this file go unused, while Request is still needed. A test should check that the profile request carries the current token in its Authorization header, sends the given form params, and targets the same URL as before.